The location picker fragment and its view model are hard to read. Variables have names like `any` and `head`, dialog callbacks use `p0` and `p1`, a parameter is called `` `is` `` and needs backticks, and the view model returns a placeholder variable that is only ever null. The adapter items are also cast to `LocationBean` over and over, with a comment explaining the cast. I want the names to say what the values are and the noise removed, so the picker code is easier to follow and change. Nothing the user sees in the picker should change.

When a row's `content_ll` is tapped, the fragment reads the adapter item into a variable named `any` and casts it to `LocationBean`. It casts the activity into a variable named `head`. If the item has no children, it finishes the activity with a one-item list holding the item's label. Otherwise it passes the item to `notifyChangeFragment`. `updateListView` and the scroll listener cast adapter items to `LocationBean` the same way, and the confirm button's click handler uses another `head` for the activity. The permission dialog's callbacks keep the generated `p0`/`p1` names. In `LocationViewModel`, `getLocalJsonData` declares `val stringBuilder = null` and returns it on every path that reaches the end, so it is just a disguised `return null`. `convertStreamToString` takes a parameter named `` `is` ``, which needs backticks because `is` is a Kotlin keyword.

I'll rename `any` to `locationBean`, `head` to `locationActivity`, the dialog parameters to `dialog` and `which`, and `` `is` ``/`str` to `input`/`content`. I'll also replace the placeholder with a literal `return null`. I want to drop the `as LocationBean` casts and the comment that explains them rather than keep them. That only compiles if `locationAdapter.data` is already typed as `LocationBean` elements, so I still need to check the adapter's declared type before relying on it. If the type doesn't hold, I'd fix the adapter's type parameter rather than keep casting at each use.

Behaviour has to stay identical. The leaf check still treats both null and empty `children` as a leaf. `updateListView` still scrolls to the first row whose `firstLetter` matches, with offset 0, and leaves the list alone when nothing matches. The scroll listener still returns early when `findFirstVisibleItemPosition` gives a negative position. The positive button's handler stays empty and the neutral button still dismisses the dialog. In `convertStreamToString`, an empty stream still yields null, and an `IOException` is still printed and swallowed.

This is a pure rename-and-tidy, so no test needs new expectations. Any existing checks should still pass, and a few are worth pinning down. Tapping a leaf should finish the activity with exactly that label. Tapping a parent should call `notifyChangeFragment` with the same bean. Touching a letter should scroll to the first matching row. `convertStreamToString` should return the full stream contents, or null for an empty stream.